The actor class that draws an animated sprite without a physics body still refers to libGDX types and members by short, unclear names (b_2, a_2, n, m, and fields such as c, d, e, f). These do not match the names in libGDX's public API, so the class is very hard to read and probably will not build against the library the project depends on. It should use the standard libGDX API throughout, as the other actor and resource classes are doing. Its behaviour must not change: drawing, tinting, movement, sizing, centring and flipping should all work exactly as they do now.

The class extends something called b_2 and keeps three main pieces of state. It holds an animation typed a_2, a current frame typed n, and a rectangle typed m that holds position and size. In the constructor and in draw it fetches a frame from the animation with a(frame_seconds). draw calls the parent's draw, then sets the batch colour from the actor's colour fields I, J, K and L, with L multiplied by parentAlpha. It draws the region at the rectangle's c and d, using e and f as the size, along with the origin and scale and zero rotation. Afterwards it resets the batch colour to the same colour with alpha 1. In act, when active is true, it advances frame_seconds and moves the rectangle by delta_x and delta_y through a(x, y). flipActorX walks the animation's frame array and calls a(true, false) on any frame whose i() result does not match the requested state.

From how these names are used, the mapping is clear. b_2 is the scene2d Actor, a_2 is Animation, n is TextureRegion and m is Rectangle. The rectangle fields c, d, e and f are x, y, width and height, and a(x, y) on it is setPosition. On the batch, the four-float a is setColor and the long a call is the full draw with origin, scale and rotation. The colour fields I, J, K and L are r, g, b and a. On the animation, a(float) is getKeyFrame and the a array is getKeyFrames(). On the region, i() is isFlipX() and a(true, false) is flip.

I am doing a direct one-to-one rename rather than wrapping the old names or adding helpers. Every call keeps its arguments and order, so behaviour stays the same and the class is easy to review. I am typing the animation as Animation<TextureRegion> rather than the raw type. That lets getKeyFrame and getKeyFrames return TextureRegion without casts, and it makes the enhanced for loop in flipActorX compile cleanly. The draw signature has to take com.badlogic.gdx.graphics.g2d.Batch so that the @Override still matches Actor.draw.

Some edge cases carry over as they are. If the animation is null and setActorTexture has not been called, texture_region stays null when draw runs, and I am not changing that. flipActorX still mutates the shared frame regions, so any other actor using the same animation sees the flip, as it does today. It also still assumes actor_animation is non-null. The rectangle still starts at (1, 1, 1, 1), and the alpha reset to 1 after drawing stays.

The sibling classes are being moved to the same names at the same time. That includes the Animator actor, the stamina gain label and the level map manager. Callers of the constructor and of setActorAnimation now need to pass Animation<TextureRegion>. At least one place, the level map manager, declares a raw Animation local. It will probably still compile with an unchecked warning, but it needs a look. Anything that calls the old short-named members on this class or its fields would also need updating, so I should search the project for leftover uses.

A test should build the actor from a small Animation<TextureRegion> with two frames. It should check that setActorSize and setActorPosition show up in getActorX, getActorWidth and getActorCenterX, and that setActorCenter positions the rectangle by half its size. It should confirm that act moves the rectangle by the set speed only when active. It should check that flipActorX(true) flips unflipped frames and leaves frames that are already flipped alone. Finally, with a mock Batch, it should check that draw sets the tinted colour with alpha scaled by parentAlpha, draws at the rectangle's bounds, and then restores alpha to 1.